The training task screen gets its task detail from a holder type called `mk`. The name is unclear and it is not the standard lifecycle-aware type, so screens and tests cannot observe it in the usual way. The detail should be exposed as a standard, observable `MutableLiveData`, like the other view models.

Today `TrainingTaskViewModel` keeps the detail in a `mk<TrainingTaskDetail>` field and returns that type from `getDetailLiveData()`. When `ArticleTrainingApi.create().getTaskDetail(taskId)` delivers data, `onData` pushes `data.getData()` through an unclear `a(...)` call. The callback's thread is not obvious from this class, so I'll use `postValue` instead of `setValue`. It can be called from any thread and dispatches to the main thread.

The other cost is that `postValue` is asynchronous. Values posted close together can merge into the latest one, and `getValue` right after a post may still return the old value. That does not matter here, because only a single detail is published per fetch. The parent `ms` stays as it is.

The same conversion is happening in other view models and callbacks. Every caller of `getDetailLiveData()` still needs a look to confirm it accepts the new return type. A test should run with an instant task executor, stub a successful detail response, and check that an observer receives exactly `data.getData()`.